Several names across the clock app are misleading or misspelled. Home exposes isBaground, and getDisplayRotation actually returns whether the device is in landscape. SleepMachine and the other views call these, so readers guess wrong about what they check. Rename them to say plainly what they mean, with no change in behaviour.

In SleepMachine the constructor calls Home.getDisplayRotation(context) to decide whether to hide Home.time_base. It either hides it or sets the dark background. The name suggests the method returns an angle, but it returns true only when the configuration orientation is ORIENTATION_LANDSCAPE, as its own doc comment says. Later, the auto-stop branch of the background task reads Home.isBaground, a misspelling of "background", to decide whether to call DeviceControls.establishDeviceVolume(). Both names mislead readers, and neither is a logic fault.

I'm renaming the method to isLandscape and the flag to isBackground in Home. That includes the onResume and onPause assignments, so every caller has to change in the same step. Timers and SnoozeLabel also call the rotation check. The rename is mechanical and behaviour stays the same. There is nothing new for a test to catch beyond the build succeeding, but I still need to search for any other references to the old names before I finish.